EMPrereqKit still casts the status of each prerequisite result to String before trimming it. It does this in four loops over GenericPrerequisiteResult objects. The value is already a String, so the cast is redundant, and compilers and static analysis flag it as noise. The project is clearing redundant casts across the codebase, and this class should drop them too so the warnings go away. Behaviour must stay exactly the same.

Each of the four loops in EMPrereqKit casts the iterator element to GenericPrerequisiteResult and then assigns (String)result.getStatus().trim() to a local status. That cast applies to the value returned by trim(), and trim() always returns a String. So the cast has no effect whatever getStatus() returns. I'm taking out only that cast. Removing it changes neither the bytecode's meaning nor any check. A null status still throws at trim() just as before, and the comparisons against "fail" and "WARNING" are untouched. The other cast, (GenericPrerequisiteResult) iterator.next(), is a different matter. It's probably needed because the iterator looks raw or untyped, so it stays. Removing it would mean generifying the collection, which is a bigger change than this cleanup.

The same sweep touches many other classes, always with purely redundant casts. Examples are double (String[]) casts, (Object) wrappers, and casts on values from already-typed Map<String, String> lookups. In EMPrereqKit I only need to apply the same rule consistently in all four loops. There is no new behaviour to test. The useful check is that the class compiles cleanly without the redundant-cast warning, and that the existing prerequisite flows still count failures and warnings the same way.